Tidy up small code-quality blemishes in the stats keyword fragment. Today it has a stray double semicolon on the hasLoadedOnce field, a misspelled convertiew parameter, and a local named color that actually holds an array index. These mislead readers and trip linters. Behaviour should stay exactly the same.

StatsKeywordsFragment declares hasLoadedOnce with a trailing ";;". That is legal Java, an empty declaration, but it is noise that style checks flag. In the adapter, createViewHolder takes a parameter spelled convertiew. Also, setViewHolder computes position % colors.length into a variable named color and then passes colors[color] to setColor. The name suggests a color value when it is really an index into the stats_keyword_colors array, which makes the line read as if the wrong thing is passed.

I'll drop the extra semicolon, rename the parameter to convertView, and rename the local to colorIndex. These are pure renames of a parameter and a local, so no callers are affected and the modulo wrap-around is unchanged. The same typo appears in StatsChangesFragment and StatsBadgesFragment, and the double semicolon in StatsChangesFragment, so I'll fix them there too for consistency. No new test is needed. A build confirming everything still compiles is enough.